The debugger's message format has changed, and hot-reloading a bundle from the debugger no longer works. The hotload handler still reads the old field names, so the bundle to reload is not found and the reply goes back under identifiers the debugger no longer matches. The handler should understand the current messages (the bundle id, URL, version and business name) and answer so the debugger can pair the reply with its request. After a hotload the engine should restart on a fresh debug executor, not a reused one.

Today the hotload handler returns early when the message or its `data` is null. Otherwise it reads `bundleName`, `bundleUrl`, `bundleVersion` and `key` from `data`, and replies through `sendDebugResult` using `contextId` and `taskKey`. The debugger message now carries its payload in `args`, with `bundleId`, `bundleUrl`, `bundleVersion` and `bizName`, and identifies the request by `id` and `module`. I'll map these onto the existing finals `bundleName`, `bundleUrl`, `bundleVersion` and `key`. The callbacks capture those finals and use the same name and key for teardown, reload and rerun, so the rest of the method can stay as it is. The null guard moves to `args`, and a malformed message still returns without any reply. `CloseHotloadModule` reads and `RemoveAllBundlesModule` replies with the same fields, so they need the same renames, and the message class itself probably needs a look.

The restart now passes `createExecutor()` instead of `getJsExecutor()`. The old call probably hands back the executor the previous bundle ran on, and reusing it could leave state from that run behind after teardown. A test should send a message with `args` set and check that the reload uses `bundleId` and `bizName`. It should check that the reply carries `id` and `module`, that null `args` sends nothing, and that the restart gets a newly created executor.